The personal dynamic list screen (a user's own posts, with refresh, load-more, like and delete) no longer matches the view model it depends on. It still calls that view model's old list, like, fetch and delete entry points, so the module does not build. The screen should work against the view model's current surface and behave exactly as before. Paging, liking and deleting should be unchanged, so the screen is usable again alongside the other screens being updated.

Today the fragment reads its data through `viewModel.getDynamicListData()` and `viewModel.getMoreDynamicListData()`. It likes a post with `likeDynamic`, fetches a page with `getPersonalDynamicList(pageNum, mDynaUserId)` and deletes with `deleteDynamic`. The view model it shares with other dynamic screens now exposes its list results as LiveData properties, `pageInfoList` and `pageInfoMoreList`. Its operations are now `clickLikeItem`, `dynaByUidList` and `dynamicDel`, which is why these call sites break.

I could put compatibility wrappers with the old names back on the view model. That would leave two names for every operation, and the other screens, such as the details activity, are already moving to `clickLikeItem` and similar names. So I'll update the call sites instead. This is a rename only. The observer bodies stay as they are: `pageNum++` on the first page, advancing only on a non-empty load-more page, and the reset to 1 after a delete before reloading.

One detail still needs a look. The details activity calls `clickLikeItem` with an icon, a count view and the bean, but here I pass only the `ImageView` and the item. I need to confirm that a two-argument form exists on this view model, or that it otherwise fits this adapter's like row, which has no separate count view in this call. I also need to check that `dynamicDel` still takes the trailing success callback the fragment passes.

To verify, the module must compile. After that, a refresh should show page 1 and set up load-more for page 2, an empty load-more page should be requested again next time, and tapping like should update the icon. Deleting a post should show the toast and reload from page 1 without that post.